The "My" tab fragment has fallen out of step with shared code that was renamed around it. It still refers to the old menu adapter class and the old dialog helper field, so it probably no longer builds against the rest of the project. The fragment should use the current names and otherwise behave as before: the menu list refreshes with a fresh adapter, user info is fetched only when the network check passes, message 9 shows a dialog, and message 50 logs out in the background while the restart dialog appears.

Today the fragment imports `MyMenuAdapter` and builds a new one on every `refreshMenu`, passing the activity and `menuItems`, then sets it on `listView`. It reaches dialogs and related helpers through `dialogHelper`. It uses it for the `getHelper().isAvailable()` gate before `fetchUserInfo` in view setup, for `showMessage(json, false, false, null)` on case 9, and for `logoutAndClear` (run on `ThreadPools.getLargePool()`) followed by `showRestartDialog` on case 50. The neighbouring chat list fragment already reads `dialogFactory` off its base class. This suggests the inherited field is now called `dialogFactory`, and that the adapter now goes by `MessageAdapter`. Both still need a quick check in the base fragment and the adapter package.

I want a straight rename, not a compatibility alias. Adding a `dialogHelper` field back to the base class would leave two names for one object and invite the same drift again. Keeping the `menuAdapter` field name avoids touching other code that may read it. Only its declared type changes.

Things to confirm: `MessageAdapter` must accept a context and a `List<MyFragmentBean>` the same way the old constructor did. The object behind `dialogFactory` must still offer `getHelper().isAvailable()`, `showMessage` with four arguments, `logoutAndClear` and `showRestartDialog`. If any of these differ, the call sites need more than a rename. The ordering on case 50 stays as it is: logout is queued on the pool and the restart dialog is shown at once. Testing should check that the fragment compiles, that the menu list renders after a refresh, that a case 9 message shows its dialog, and that case 50 both clears the session and shows the restart dialog.